The notification code, and several other places across the app, uses bare numbers where the Android SDK defines named constants. Examples are the intent and pending-intent flags written as 268435456 and the API-level checks written as 26 and 21. A reader cannot tell which flag is meant or which Android release a branch targets without looking the numbers up. This makes the notification-channel logic and the icon handling hard to review and easy to break. The code should say what it means in these places. Runtime behaviour must stay exactly the same.

In `onBitmapLoaded`, `NotificationPoster` calls `addFlags(268435456)` on the broadcast intent. It then passes the same number as the flags argument to both `PendingIntent.getBroadcast` calls, one inside the API 26+ channel branch and one in the fallback path. The number means different things in these two places. On the `Intent` it is `Intent.FLAG_ACTIVITY_NEW_TASK`. As a pending-intent flag it is `PendingIntent.FLAG_CANCEL_CURRENT`. Both constants happen to be 1 shifted left by 28, which is exactly why a bare literal misleads: it looks like one flag copied three times when it really means two. The version checks `>= 26` and `>= 21` correspond to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`.

I name each constant according to its call site rather than simply reusing one name everywhere. Writing `FLAG_ACTIVITY_NEW_TASK` in `getBroadcast` would compile and behave the same, but it would hide the real intent: the existing PendingIntent is cancelled and replaced each time. That matters here because request code 0 and a fixed action give every location push the same PendingIntent identity. I am not changing behaviour, so the numeric values must stay identical. This includes the inner LOLLIPOP check, which the comment already notes is always true under the O branch. Removing that redundancy is a separate decision. `setDefaults(2)` and `setPriority(2)` are still bare numbers in this method. They probably deserve the same treatment, but I want to confirm the matching constants before touching them.

The same cleanup belongs in the other places that use magic numbers. In `NotificationJobService` and `GCMIntentService`, `< 21` and `>= 21` become LOLLIPOP. `ChildChromeClient` gets ICE_CREAM_SANDWICH for 14 and LOLLIPOP. It also needs `DrawerLayout.LOCK_MODE_UNLOCKED` instead of `setDrawerLockMode(0)`, which means importing `DrawerLayout`. In `ChildWebViewClient`, `>= 15` becomes ICE_CREAM_SANDWICH_MR1 and the Toast duration `1` becomes `Toast.LENGTH_LONG`. `PushAgreeDialog` and `AlimPushDialog` replace 11 with HONEYCOMB, and `BookMarkActivity` replaces 19 with KITKAT. I have to keep every comparison operator as it is. For example, `> 11` stays strictly greater than HONEYCOMB and does not become `>=`.

For tests, the important point is that compiled values do not change. A small unit check can assert that `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_CANCEL_CURRENT` both equal 268435456, and that O, LOLLIPOP, KITKAT, HONEYCOMB, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1 equal 26, 21, 19, 11, 14 and 15. A notification test on an API 26+ emulator and on a pre-26 one should confirm the following:
- the channel is still created only once
- tapping still delivers the `.noti.RECEIVED` broadcast with `push_key` set to `location`
- a second push replaces the earlier pending intent